In the payment list, an order whose course the server no longer has shows no amount or training category. Because list rows are recycled, such a row can instead show the course, organisation, category and amount of a different order. Every order should show its own amount and category, and show blank course and organisation when it has no course.

Right now the adapter's getView sets every text field only inside the check that payBean.getCourseBean() is non-null. That covers txt_courseName, txt_orgName, txt_trainCategoryStr and txt_money. The amount and the category belong to the pay bean itself and do not need a course. Still, a courseless order never gets them set. With a recycled convertView, that row keeps whatever another order put there. The same stale-text problem hits txt_orgName when a course exists but has no organisation.

I'll clear txt_courseName and txt_orgName to an empty string before the course check. Then the course and organisation are set only from the attached data, and nothing is left over from an earlier row. The category and the DecimalFormat "0.00" amount move out of the check so they are always set from payBean. I'm choosing this over hiding the views, because hiding would then need un-hiding on reuse too. A test should add an unpaid order with courseId 0 and check that its row shows the formatted amount, e.g. 80.0 as "80.00". It should also check blank course and organisation text, even when the row is built from a recycled view.